The two coach-mark log lines in the PList native bridge still go through an odd-named int-appending helper on `BundleFactory`, while logging across the codebase is being moved onto shared helpers. Both lines should use the common concatenation helper and keep producing "…called, type=<type>".

Today `onPlistCoachMarkGotIt` and `isPlistCoachMarkVisible` each call their `Impl` method first. Each then logs `TAG` with `BundleFactory.appendInt(type, "... type=")` and returns the `Impl` result unchanged. Only `type` is logged, never the result. The name `appendInt` is unclear. The other files in this sweep are retiring their one-off helpers, so I switch both calls to `BundleFactory.concat`.

I could use a plain `"... type=" + type` here, as some other files in the sweep do. Instead I keep the `BundleFactory` call to stay close to the existing form. That means `concat` must accept an int first and a String second, and still put the prefix before the number. I still need to check its signature and behavior. Call order and return values stay as they are. Before `appendInt` can go, any other callers need a look. A test should pin the exact log text for a given `type`, and that both methods return the `Impl` result untouched.